The multi-purpose click listener in app.camera is named ActionClickListener2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name reflecting that it runs actions behind dialogs. Every caller, import and doc reference should follow, so readers can tell what handles delete, pro and font-picker buttons.

ActionClickListener2 is one View.OnClickListener that picks among three actions by an integer tag. It casts target, payload and extra to whatever each branch needs, so a wrong combination throws ClassCastException on click. In DialogClickListener the delete button gets it with context, media, the dialog and tag 1, and deletion is left to it. CameraControlClickListener uses tag 0 for the pro button, and FontPickerFragment uses tag 2. The "2" suffix hints at nothing, so I am renaming the class to DialogActionClickListener. That fits the fact that it receives a dialog, or some other OnCreateContextMenuListener in the font picker's case.

This is a pure rename. The constructor signature, the tag values and the argument order stay as they are, and so does the behaviour. Here I update the import and the comment above btnDelete. The other call sites, the font picker's import and KDoc, and the rewarded-ad callback's KDoc all change with it. Compilation is the real check.